The portfolio coin details screen, the profile tab for a single holding, has no way to get its presenter from the app's dependency container. The screen needs a presenter for a given portfolio coin id and coin id. It should reuse the same chart loading and cache as the coin screen, so the charts behave the same and share cached data instead of fetching again.

AppComponent already builds presenters for the coin screens, for example coinAlertsPresenter, from shared pieces: api, database, preferences, analytics, context, chartDataCache and coinsRepository(). PortfolioCoinDetailsPresenter now takes Preferences, Analytics, the PortfolioInteractor over the database, the com.client.app line and candle chart interactors, a CurrenciesRepository, a CoinsRepository, a PortfolioCalculator, PortfolioResources, the portfolio coin id, a CoinSlugResolver and the coin id. Nothing builds it yet, so I add a factory method that takes portfolioCoinId and coinId. I pass the existing chartDataCache to both chart interactors rather than giving them a new cache, because that is how the details charts share the coin screen's cache. I create one app.mobile.news CurrenciesRepository and hand the same instance to the presenter and to PortfolioCalculator, so rates and symbols come from one source. For coin data I reuse coinsRepository() instead of building another repository. The argument order has to match the presenter's constructor exactly, so I still need to check it against the real signature.

A test should build the presenter through this method with real ids. It should check that its chart interactors use the component's chartDataCache. It should also check that the first view attach loads the matching holding.